The adapter that builds blog post rows and the blog header carries casts that do nothing. A `(View)` cast is applied to the result of `findViewById`, which already returns a `View`, and a `(TextView)` cast is applied to a header holder field that is probably already a `TextView`. These casts add noise and draw IDE and lint warnings. This cleanup belongs to a wider readability pass across the forum UI code. It should remove the redundant casts and leave behavior unchanged.

In BlogAdapter, both the regular post holder and the header holder assign `divider` from `v.findViewById(R.id.itemdivice)` wrapped in a `(View)` cast. `findViewById` already returns `View`, so the cast is a no-op. The header path also passes `(TextView) headerHolder.userName` to `ThemeHelper.setTextColorForTheme`. The field is probably declared as a `TextView`, since it is itself assigned through a `(TextView)` cast, so I can drop that cast as well. I'll confirm the field type in `BlogHeaderHolder` before relying on this. If it were declared more broadly, the call would stop compiling. I am leaving the neighbouring casts alone: `(LinearLayout)`, `(RoundedImageView)`, `(TtfTypeTextView)` and the `(TextView)` on `findViewById` all narrow a `View` and are needed. The `(Context) activity` cast and the `(TextView) headerHolder.authorName` cast I also keep for now, because I want to check their declared types before I touch them.

This fits the rest of the readability sweep. Other classes are getting descriptive names in place of `arg0`–`arg3` and `pvb`, named constants such as `View.GONE` and `Toast.LENGTH_SHORT` in place of magic numbers, and no unnecessary unboxing. Nothing at runtime changes. The divider reference, theme coloring and tag handling behave exactly as before. A compile plus a quick render of a blog post with a header, in both light and dark themes, covers it. No new test logic is needed beyond confirming that the header user name still picks up the theme color.